The view-model consumers such as ReviewConsumer still expect the app's own HTTP response wrapper and the old location of ResultBuilder. The networking layer now delivers standard Retrofit responses, so these consumers no longer compile against it. They should read the status code, the success body and the error body from a Retrofit response. They should parse errors with the JSON client's argument order and publish results through the standard setter on the result holder. Behaviour must not change: a 200 stays success, other codes carry a parsed ExceptionBean, and throwables still become API responses.

Today ReviewConsumer casts its payload to app.http.HttpResponse in cases 0 and 2. It reads the status from rawResponse.code, the error text from errorBody.readString() and the success payload from the body field. It then builds a result with ResultBuilder from app.result. It parses errors by calling fromJson on NetworkUtils.createHttpClient() with the class first and the string second. Every branch publishes through result.h(...), a method whose name says nothing about what it does. Case 1 and the default branch, which covers values above 2 and negative values, turn the throwable into a response through NetworkUtils.toApiResponse.

What drives the change is that the observables feeding these consumers now emit retrofit2.Response and ResultBuilder has moved to app.builder. With those changes in place the old field accesses and imports cannot resolve. The same edit has to go into DetailConsumer, LessonConsumer, ItemConsumer, ProfileDetailConsumer and the other consumers that share this shape. Keeping them identical matters more to me than any clever sharing.

I am keeping the branch structure exactly as it is and swapping only the accessors. The status comes from code(), the payload from body() and the error text from errorBody().string(). The fromJson arguments flip to string first and class second, probably to match a Gson-style parser, though I still need to check the return type of createHttpClient. Publishing moves to setValue, which says plainly what it does. I could fold cases 0 and 2 into a shared helper, since they are duplicated, but that would be a separate refactor. Doing it here would make this mechanical migration harder to review across all the consumers.

There are edge cases. The check stays code != 200, so a 201 or a 204 is still treated as an error and its error body is parsed, and I leave that alone. Reading errorBody().string() can throw IOException, and the existing catch keeps the rule that nothing is published when the read fails. setValue, unlike a posting variant, probably has to run on the main thread. I need to confirm that these consumers are subscribed on the main scheduler. The (ExceptionBean) cast on the fromJson result stays, because the return type of createHttpClient is still unchecked.

A test should pin down five behaviours for each consumer. A 200 response yields data equal to body() and a null error. A non-200 response such as a 404 yields a null data field, a code of 404 and an ExceptionBean parsed from the error body. An error body that throws on read leaves the current value unchanged. Case 1 and the default branch publish the toApiResponse result and never null. Finally, case 2 in ReviewConsumer should behave the same as case 0.